The status bar helper still uses unclear short names: a class called `I` for its null checks and an annotation called `k.c.a.d_2` on its parameters. Its shared instance is a field named `instance`. Neighbouring helpers and the navigator now use the standard Kotlin runtime checks, the JetBrains `@NotNull`/`@Nullable` annotations and an `INSTANCE` field. This class should match them so it reads and builds like the rest. Callers must reach the singleton as `StatusBarUtil.INSTANCE`. Colouring, Meizu dark icons and transparent status bars must keep behaving exactly as they do now.

Right now `StatusBarUtil` guards its public entry points with calls into a class it imports as `i.l.b.I`. `I.f` checks the parameters `window`, `context` and `activity`. `I.a` checks values returned from platform calls: the reflected Meizu fields `darkFlag` and `meizuFlags`, the window from `activity.getWindow()` and the decor view. The parameters also carry an annotation whose name, `k.c.a.d_2`, is unclear. The singleton is exposed as `instance`. The logic itself is plain. On API 21 and up it colours the status bar. It sets Meizu dark icons through reflection. On API 23 and up it applies system UI visibility 9216 when `isDark` is true. `setTransparentStatusBar` uses visibility 1280 on 21 and up, and adds FLAG_TRANSLUCENT_STATUS on API 19–20.

The need is consistency rather than a defect in behaviour. `MmkvHelper`, `PictureLauncher` and `Navigator` already use `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`, and `MmkvHelper` has an `INSTANCE` field. This class is the odd one out. Keeping the unclear names means anyone reading it has to guess what `I.f` and `I.a` mean. It also means the build depends on a class and annotation that the rest of the code is moving off.

The mapping follows from how the sibling files did it. `I.f` guards a parameter, so it becomes `Intrinsics.checkParameterIsNotNull`. `I.a` guards an expression result, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. Each check keeps its label string exactly ("window", "context", "activity", "darkFlag", "meizuFlags", "window.decorView", "decorView"), so any failure message still names the same value. The parameter annotations become `@NotNull`. I also considered dropping the checks entirely, since platform calls like `getDecorView()` rarely return null. But that would change where a null surfaces: as a named check failure at the top, or an NPE deeper in. That is a behaviour change this tidy-up shouldn't smuggle in, so the checks stay at the same points.

Renaming `instance` to `INSTANCE` is the one visible API change. Every caller that writes `StatusBarUtil.instance` will stop compiling. I still need to search the project for those references and update them in the same change. The static helper `setStatusBarColor$default` takes the util as an explicit argument, so it is unaffected by the field name. Its masking of the colour argument stays as it is.

Edge cases are mostly about preserving order. The `window` null check in `setTransparentStatusBar` must still run before `getDecorView()` and `clearFlags(67108864)`. The Meizu block must still check `darkFlag` and `meizuFlags` before calling `setAccessible`, inside the existing try. The SDK gates (below 19 does nothing, 19–20 translucent, 21+ transparent) and the constants 9216, 1280 and 67108864 stay untouched. The existing comments stay too, including the one noting that nothing clears the light status bar flag when `isDark` is false. I'm not addressing that here.

A test should pin the contract rather than the implementation. Passing null for `window` or `context` to `setStatusBarColor`, or for `activity` to `setTransparentStatusBar`, should fail immediately with a message naming that parameter. `StatusBarUtil.INSTANCE` should be non-null and reusable. On an API 21+ Robolectric activity, `setTransparentStatusBar` should leave the decor view with visibility 1280 and the translucent flag cleared. On API 19 it should add the translucent flag to the window attributes.